When the collage editor is restarted, for example after a size change, the old editor instance going away recycles the layer pictures, and the new instance may still be using them. It could then draw or save recycled bitmaps and crash. When an editor closes, it should free its pictures only when they are still its own. An editor that is replaced should leave the new instance's layers intact.

Today onDestroy calls stickerView.recycleImages() with no conditions. After a relaunch, the new EditCollageScreen lays its layers out again, and those layers are probably backed by shared stickers or bitmaps. When the old activity is destroyed after the new one has set up, it recycles bitmaps that the new editor's ImageStickers still hold. I won't drop the recycle altogether, because a normal close should still free memory. Instead, onDestroy recycles only when stickerView is non-null and is still the view this activity's own R.id.sticker resolves to. It then nulls stickerView, which keeps a second call from recycling again.

Because stickerView can now be null, the background task's onPostExecute has to guard before it touches it. I'm moving layoutFrameAndLayers() out of doInBackground into onPostExecute behind that null check, so a task that finishes late does no layout for a torn-down editor. The asset decode also needs fixing. It leaks the InputStream, and it always writes the result into cachedBitmap. I'll use try-with-resources and keep the decoded picture as the layer's own bitmap unless the object is selected. The test should build a second editor with an intent_from of 200, destroy the first, and assert that the layer ImageSticker's bitmap is not recycled.